The connection executor's accessors have cryptic or misleading names: "ck" and "ct" for credentials, "channel" for what is really the APK name, and "getParams" for what returns authentication headers. AppDataManager has to keep working against the clearer names so callers stay readable.

AppDataManager builds a ConnectionExecutor and sets a channel and an app name on it. It exposes getParams, which hands back the executor's parameter map. It also stores the ck/ct pair both on the executor and through remoteConfig.setCredentials. The executor's API is being renamed: setChannel becomes setApkName, getParams becomes getAuthHeaders, and setCk/setCt become setAccount/setSecret. This class has to follow that rename or it will not compile.

I keep AppDataManager's own public surface as it is. getParams and saveRemoteParam(ck, ct) keep their names, and remoteConfig.setCredentials stays untouched. That keeps this change to the dependency and spares every caller of this manager. The local channel variable still feeds setApkName, so the value passed is the same. I still need to check the executor's other users. A test should confirm that getParams returns what getAuthHeaders returns, and that saveRemoteParam puts ck and ct into the account and secret fields in that order.